Several generated data-binding classes, including the series part binding, do not compile because their public constructors map the layout's bindings and declare locals before calling the base constructor. Java requires that call to come first. These layouts must build again while keeping the same views in the same base fields and the same setup afterwards.

Today the public SeriesPartBinding constructor fills the Object[] with ViewDataBinding.mapBindings and casts slot 7 and slot 2 into locals. Only then does it call super with casts of slots 7, 1, 3, 5, 4, 0 and 6. The compiler rejects any statement before super. The array is still needed after super for the locals, while the include linking goes through this.partLock, which the base constructor probably assigns. Calling mapBindings a second time is not an option, since it walks the view tree and tags views. Inlining it into the super arguments would lose the array.

So I keep the public signature and have it delegate with this(...), passing in the mapped array. A new private constructor takes that array and calls super first with the same casts in the same base order. The rest of the body stays as it is. The sibling bindings need the same treatment. A test should inflate the layout and check that each base field holds the view from its expected slot and that the include is linked.